The shared end-of-process step in our Robolectric test support ends the download thread and clears the app's singletons. It lets the app's background executor keep running. A task that finishes late can then rebuild those singletons against the old application's database, and the next test sees stale state. Tests should stay isolated.

Today `endProcess` stops the `DownloadManager` download thread and then resets a list of singletons by class name (the download manager and request classes, `DatabaseConnectionTool`, the DAOs, and others). Nothing waits for `MyApplication.instance.executorService`. Work posted there, such as the favourite toggle in the micro library, can still be running after the reset. If it calls `getInstance()` on a DAO or manager, that singleton is created again and bound to the ending app's database. The next test's application then inherits it.

So before the singleton reset I shut the executor down and await termination with a bound of 30 seconds. Doing this after the reset would leave the race open. `EpubActivityTest` and `MicroLibTest` shut the executor down and await it in their own teardown, so repeating it here has to be harmless. Shutting down an executor that is already shut down, and awaiting it, is fine. A test should check that a task queued just before teardown does not leave a recreated singleton behind.